When the launch screen is destroyed before its delayed navigation fires (say, the user leaves mid-video), the queued start call still runs afterwards. It navigates from a dead activity. Destroying the launch screen should cancel that pending navigation, and a test should prove it.

LaunchActivity posts viewModel::start on mImageView with postDelayed, 1500 ms on one path and 300 ms after the video completes. A new method reference is made at each call, so onDestroy has nothing it could pass to removeCallbacks. It only calls super.onDestroy() and mVideoView.canPause(). The fix is to keep one Runnable field, use it at both post sites, and remove it in onDestroy. That is neater than guarding inside start with an isFinishing check, which would still leave the callback holding the activity.

The test file needs imports for this: Robolectric to build LaunchActivity, shadowOf and ShadowLooper to advance the main looper by TimeUnit past the delay, and assertNull to check that no next activity was started. The test should post the delayed start, destroy the activity, run the looper forward, and assert there is no next started intent. It probably also needs the video path triggered, or the path taken on leaving mid-video, so the callback is actually queued.